The search box in the selection drawers of the registration step screens and the business-info edit screen gets slower and odd the more times a drawer is opened. Each opening leaves the old search behaviour attached to the search field. After that, typing or clearing the text runs every earlier search against lists from drawers opened before. Only the drawer currently open should react to the search text, and it should filter only its own list, however often drawers are opened.

Right now textChange and textChangeMultipleItem each call addTextChangedListener on editTextSearch with a fresh anonymous TextWatcher every time a drawer opens. addTextChangedListener appends rather than replaces, so watchers pile up. The doc comment on initializeDrawer even says so: clearing the search text fires every watcher added so far. Each stale watcher still holds the list it was built for, because textChange captures its searchList argument. A keystroke can therefore run searches against old lists and repopulate the view with the wrong data, and the work grows with each opening.

The fix I want is to keep one reference to the current search watcher in a searchWatcher field. Before building a new watcher, I remove the previous one with removeTextChangedListener when the field is non-null, then assign and attach the new one. Both methods in this fragment share the field, so opening a multiple-item drawer after a single-item one also drops the older watcher. I prefer this over attaching a single watcher once and switching on state, because the existing closures already carry the right list and filterType logic, and keeping them avoids reworking their bodies. The same pattern goes into StepTwoRegFragment and EditBusinessInfoActivity, which have the same accumulation. The initializeDrawer comment needs rewording to match.

Edge cases: on the first call the field is null, so I skip removal. Clearing the text in initializeDrawer still fires whichever watcher is attached at that moment. A test should open drawers several times, type, and check that the watcher runs once per change and filters only the latest list.